The notifications screen no longer lines up with the shared navigation destinations and the app-config composition local. Those were renamed so that each destination names what its id is: a user, a message, a poll, a comment or a news item, instead of a generic `eid`. The comment-thread destination now takes a parent eid and a go-back flag, where it used to take a parent type name and a pinned-comments filter. The screen should build again, and every tap from a notification should still open the right user, news item, event, update, poll, comment thread or news editor.

Today `NotificationsScreen` reads the redesign flag through `localAppConfig.current`, with a lowercase name. The flag is collected with an initial value of false, so an avatar tap before the flow emits behaves as if the redesign were off. `HandleOneShots` watches the bridge one-shots and builds each destination with a generic `eid =` argument. The comment-thread case passes `eid = it.second`, `parentTypeName = it.first` and `filterByPinnedComments = false`. The shared navigation classes and the composition local have been renamed elsewhere, so none of these call sites match anymore.

The cause is that rename, not a logic change in this screen. Each destination now names its id for what it is: `userEid` for a user, `messageEid` for news, events and updates, `pollEid` for polls, `newsEid` for the composer. The composition local follows the usual Compose capitalised `LocalAppConfig` form. The new news-details and organizations screens already use `LocalAppConfig`, so this screen just joins them.

I keep named arguments instead of switching to positional ones. The comment-thread destination takes two String ids, and a name is the only thing that stops them from being swapped silently. That case needs the most care. The bridge pair used to be described as type name first and eid second. The destination now wants `parentEid`, so I map `it.first` to `parentEid` and `it.second` to `commentEid`, and I rewrite the comment to say the pair holds the parent eid first and the parent comment eid second. I still need to check that the bridge view model really fills the pair in that order. If it still puts a type name in the first slot, the thread opens against a wrong parent with no compile error to warn me. The old `filterByPinnedComments = false` becomes `shouldGoBackToParent = false`. These are different flags, so I also need to confirm that false is the right choice for a thread opened from a notification. Nothing about the initial false for the redesign flag changes.

Other callers of the same destinations have to move with this. The search navigation mapping already shifts to `messageEid` and `eid` names, and the new screens construct `NavigateToUser` and `NavigateToGroup` positionally. Any other screen that still uses `eid =` or the lowercase local will stop compiling, so I'll search the project for the old names.

A test should drive each bridge one-shot and assert that `onNavigateTo` receives the matching destination with the id in the right field. For the comment thread it should pin the first element of the pair to `parentEid`, the second to `commentEid`, and `shouldGoBackToParent` to false. Another test should check that the avatar click carries the user's eid as `userEid` together with the collected redesign flag.